In the single-chat test, the helper that brings up a phone's main screen also brings up the long link. It then waits until that account is both logged in and online on the link. Because of this, the test cannot observe the moment when B's chat screen is open but the four messages from A have not yet been delivered. So it never checks that those messages were actually waiting on the server and only then arrived over the link. The test should be able to open the screen first, assert that B has four pending messages and only its own message in the chat, and then connect the link and watch the rest arrive.

Today `main(dd)` builds `FramentMain` and takes the next started service intent. On the first call it creates `MhdService` from that intent; on later calls it drops the long-link connections so the link reconnects as the new account. It then waits for `server.longLink.isOnline(dd)` and for `GlobalVar.selfinfoHash` to hold dd as "p1". Opening the screen and going online are fused. In the B scenario, by the time `chat(...)` returns, the link may already be pushing A's four messages. The only possible check is the end state, five rows and zero pending.

I'll split this in two. `main` opens the activity and asserts that the started service is `MhdService` by component class name, which keeps the check that the screen starts the service. It then waits only on `selfinfoHash` for dd. A new `link(dd)` does the service-create-or-drop-connections step and waits for `isOnline(dd)`. Since the service is no longer built from the captured intent, I create it with `Robolectric.buildService(MhdService.class)` directly. That should be fine if the service reads nothing from the intent; this probably holds but still needs a look. The `linkStarted` flag keeps its role: create once, drop connections afterwards.

Every caller must now call `link` where it needs the link. The helper that opens A's list calls `main(a)` then `link(a)` before waiting for one list entry. In B's flow I open main and the chat and wait for exactly one row, B's own message. I assert `server.longLink.pending(b)` is 4, then call `link(b)` and wait for five rows with pending at zero. That pins down that the messages were held by the server and delivered only once B came online.